The learning-record API methods have generic event-style names, onEventWithId and onEvent, that say nothing about what they fetch. Callers cannot tell which one loads the paged learn list and which loads the learn total. These calls should read by what they do, matching the descriptive naming used in other request classes.

LearningApi implements EventListener. It has two overridden methods. onEventWithId takes a listener, a page number and a context, and GETs the user learn-list endpoint. The page number is sent to the server and also kept by the callback so it can detect the end of the list. onEvent takes only a listener and a context and GETs the learn-total endpoint. ReadingRecordActivity calls onEvent in its setup and onEventWithId in loadPage. Read there, the names hide which request goes out. I rename them loadLearnList and loadLearnTotal, after the endpoints they hit. This follows the same cleanup in other API classes, such as CourseLogApiImpl's loadCourseLogs.

Both methods carry @Override, so the EventListener interface has to be renamed at the same time. Any other implementer of that interface probably needs the same update and still needs a look. Request behaviour stays the same: URLs, tags and callbacks are untouched. A compile check plus a test that each method issues its expected request is enough.